On the "my reports" page, collapsing the app bar leaves the add button hidden, but the 新爆料 menu entry never appears, so users cannot start a new report. The menu entry should show whenever the add button is not visible.

The offset listener runs on every app bar offset change and does nothing until activity.addMenu exists. Right now it shows addMenu only when addButton's visibility is exactly View.GONE, and otherwise makes it INVISIBLE so it keeps its space. The floating add button hides itself as INVISIBLE, not GONE. So when the bar collapses and the button hides, the check never matches, the menu stays invisible, and there is no way to add a report.

I will loosen the condition to "not VISIBLE". Then both GONE and INVISIBLE count as hidden, and the menu appears either way. The else branch stays as it is. I will also update the comment to say why the check works this way. The test should scroll the list by dispatching touch moves, wait for addMenu to become VISIBLE, and click it instead of addButton. It should then check that the report form opens and that the list reloads after a submit.